The amount-formatting helper in com.lanmelor is moving from AmountFormatter to MoneyUtils. The Alipay authorization dialog still imports and calls the old class, so it breaks once that class is gone. It should show the reward amount through MoneyUtils, with the same display as before.

AliPayAuthDialog imports com.lanmelor.AmountFormatter and, while setting up its views, calls AmountFormatter.format(amount) to fill tv_amount, a view that takes its text through setContentText. Other callers, such as NoviceFragment, are being moved to MoneyUtils.formatAmount, and the new invite screen imports MoneyUtils directly. So the formatter now lives under the MoneyUtils name, and this dialog has to follow or it stops compiling. I could keep a thin AmountFormatter shim that forwards to MoneyUtils, but that leaves two names for one helper. Moving every caller keeps a single entry point.

Here I change only the import and swap AmountFormatter.format for MoneyUtils.format, leaving the argument and the banner-ad setup as they are. This dialog calls format and not formatAmount, so I still need to check that MoneyUtils has a format overload for the type of amount and that it returns the same text as before. Any other AmountFormatter callers elsewhere in the project need the same rename. A test should pin down that a given amount renders the same string in tv_amount before and after the switch.